Today scrollText in the HP pole display service ignores its units argument. Every call shifts the window's buffer by one step, whatever count is asked for. The scroll should move the content by as many steps as units requests, as the LineDisplay contract expects. Apps that scroll by more than one cell or row currently get the wrong display.

Today scrollText shifts the current window's buffer one step in the given direction, redraws, and writes to the output stream; units is never consulted. Its doc comment even describes a single step. The other line-display services in the project (VFD_2, HPPOSCCPoleDisplay, the old HP class) have the same gap. They get the same fix, so the behaviour stays consistent across devices. The simplest approach that reuses the existing single-step logic is to recurse at the end with units - 1 while units > 1. Each step then runs through the full shift-and-redraw path.

Rewriting the shifting body to move by units cells at once would be another option. But the code has separate branches per direction, and each would need its own bounds handling. Recursion keeps it small. For edge cases, units of 0 or below still performs one step, because the guard only adds extra steps. Unknown directions recurse harmlessly. The I/O exception is caught before the recursion, so a failed write does not stop the later steps. A test should check that scrolling by N equals N single scrolls, and that units 1 is unchanged.